The generated error adapters for the freight feed endpoints, such as GetReloadFeedErrors, still call the old code-reader API: errorCode() and read(Class). That API has changed, so these adapters need to follow the new one. Mapping a 400 response with a NotFoundError, AuthorizationError or ParamsError code to its typed error must keep working exactly as before.

Right now the adapter gets code2Error from errorAdapter.codeReader() and takes the code with errorCode(). When the status is 400 and the code is non-null, it matches the name and decodes the payload with read(SomeError::class.java). Everything else ends in unknown(). The reader now exposes the code as a `code` property. Decoding goes through parse, which takes a target object that wraps the class plus a second argument. I don't need that second argument here, so I pass null. I'm not certain what it means, so I should check the reader's definition before settling on null. I'm keeping the change mechanical: swap each call, import ErrorReaderTarget, and leave the 400 check, the null check and the name dispatch untouched.

The same edit goes into GetSearchJobFeedErrors, and probably into every other generated adapter that uses codeReader(). A test should pin down three things. First, a 400 response with each listed code yields the matching typed error with its payload decoded. Second, a 400 with a missing or unlisted code gives unknown(). Third, a non-400 status gives unknown().